The QR-scanning tests skip most of the app's real path. The wallet test grants the camera permission up front and never sees the app ask for it. It then reaches into the bound camera use cases, pulls out the QR decoder and hands decoded text straight to the scanner's callback. None of this is something a user or the start's console can do. The wanted outcome is that scanning a payment link goes through the permission dialog and a camera frame, driven by plain console lines. That way the test covers the app's own request and analysis path.

Today scannedPaymentQrFillsTheRecipient grants android.permission.CAMERA through the shadow application before it creates the wallet. After tapping scan, it polls P.d_2.g.bound for up to 5000 ms, looking for an A.J_2 use case whose q field is a QrDecoder. It then encodes the link with zxing into a 300×300 PNG and reads it back into RGB pixels. It decodes them through decoder.decode, asserts that the text equals the link, and calls decoder.camera.f(text). The assertions that follow are the address "UQCh…oYhn" on screen and the recipient field. Because permission is granted in advance, the app's request for permission is never checked. The delivery itself skips the analyzer that the bound camera would normally feed.

I want the test to talk to the app only the way the start console does. I'll add three console commands. "allow" answers the pending REQUEST_PERMISSIONS intent for result the way the system dialog's Allow button does. It grants the permissions the intent names and returns a RESULT_OK result with grant results. It throws if no permission was asked. "camera TEXT" builds a YUV_420 frame showing a QR code of the text and passes it to the bound camera through P.d_2.g.frame, so the scanner's own analyzer decodes it. "pick FILE" answers a picker the app started. WebLoginJobsTest has its own copy of the decoder-hunting loop and can switch to these commands too, and it also gets a gallery path through qrImage. StoreJobsTest's pick can route through the console line. A helper that reaches into private fields, as the current code suggests, would keep the tests fragile and would leave the permission request untested.

The order matters. The recipient step's scan has to have started the permission intent before "allow" runs, and "allow" peeks at the intent before consuming it, so a missing request fails loudly. After granting, the camera needs time to bind before a frame can reach the analyzer. A "wait 500" covers that, where the old code polled. The frame comes in as luminance with neutral chroma at 400×400, and the decoder has to find the QR code in that image instead of in RGB pixels. I'm dropping the assertEquals on the decoded text. The on-screen address check proves the decode end to end. That leaves the assertEquals import unused in this file.

The test should pin down that a refused ton:// link typed in gives #1402, and that scan opens #92. It should also show that the app asks for the camera, since "allow" throws otherwise. Finally, it should show that a camera frame of the link ends with the recipient step looking up RECIPIENT, with "UQCh…oYhn" shown within 10000 ms.